The communal template splits data items into selected and unselected lists, but only counts an item as selected if its key is exactly "selected" with value "1". Items marked "#selected" with value "1" end up unselected, so the split disagrees with how selection is judged elsewhere in the template. Both keys should count.

Right now the split converts each item's elements into a map with StoreHelper.convert and checks only the "selected" entry for "1". Anything else falls into notSelected, including an item that carries "#selected" = "1". The template already has isSelected, which by its use here probably accepts either key, though I'll check that it treats both keys and the value the same way. Having two rules for the same thing is the cause of the mismatch.

I'll have the stream call isSelected(d) directly rather than widen the inline map lookup to a second key. That keeps one definition of "selected", and the per-item map conversion goes away. A missing key or any value other than "1" still goes to notSelected, and the comment should say both keys count. A test should cover an item with "#selected"=1, one with "selected"=1, one with "0", and one with no key, and check which list each lands in and that order is kept.